The app's startup and battery code carry redundant casts and conversions: each read of the stored privacy-consent flag is followed by a needless Boolean cast, the saved message list read is cast to String, and the battery percentage text is converted to String again after trimming. They add clutter and compiler warnings. They should go, with behaviour unchanged.

In the initializer, the "isAgreePolicy" setting is read three times with a default of false: to set PrivacyUtil.isAgreePrivacy, to decide whether initUmeng runs, and to fill isAgreePrivacyStrategy for the ad SDK config. Each read ends with "as Boolean". If SettingsStore.get already returns the type of its default, as it probably does, the casts are no-ops and only produce "no cast needed" warnings. I still need to check its signature. If it returns Any, dropping the cast will not compile. I prefer removing the casts to suppressing the warning or adding a boolean-specific accessor, because the call already carries its type through the default value.

The same cleanup fits elsewhere. App casts SettingsStore.getString to String, and the battery receiver calls toString() on the result of trim() before toInt(). Both are redundant, and removing them changes no behaviour, including the NumberFormatException path. A test should pin the consent flow: with no stored flag, Umeng is not initialized and the ad config gets false. With consent stored, both see true.